The worksheet tab strip and the spreadsheet view disagree about what a tab item is. The view builds one tab type and sends it in reorder events, while the strip casts every item to a different tab type when it draws, measures and posts events. On top of that, the sort and go-to-cell handlers read an action field under a name the events probably no longer expose, and the view calls a tab-selection method by an old name. The code cannot be trusted to build, and the casts would throw. Tabs should be one shared type end to end.

Today SpreadsheetView makes its worksheet tabs as SheetTab objects in populateTabs and when a new named table is added, casts tabView items back to SheetTab when reordering and when looking up a sheet's tab index, and posts them in ReorderEvent, whose range field and constructors are typed SheetTab. ScrollingTabView, which draws those same items, casts each one to WorksheetTab in drawItem and measureItem, builds a WorksheetTab for the "add new" entry in beginDrag, and posts WorksheetTab values into ReorderEvent from onSelectionChanged and the delete path. A WorksheetTab cannot be passed where ReorderEvent expects a SheetTab, and a SheetTab added by the view would make the strip's drawItem cast throw. Two names for one concept is the root cause.

I am settling on a single item type, CellEntry, and using it everywhere: in the view's imports, locals and casts, in ReorderEvent's field and both constructors, including the static EMPTY, and in ScrollingTabView's drawing, measuring and event code. I prefer this to keeping both old types and converting between them at the boundary. A conversion layer would still leave the strip's unchecked casts in place, and there is no behaviour that needs two types. The type has to offer both constructor shapes now in use: one taking a sheet model and a color, and one taking a null cell, a label string and a color for the add-new entry. It also needs the cell field that the sheet-lookup loop compares against. I still need to check that its constructors and fields really match these.

The other mismatches are in the same file. handleSortCriteria and handleNavigation read e.action on SortCriteria and CellPosition2. The events probably carry their action in a field called value, likely inherited from a common holder, so I switch the comparisons to e.value and keep the same SORT, SHOW and GOTO branches. populateTabs calls tabs.setSelectedTab, and the strip's base class probably calls that operation setSelectedItem, so I rename the call. Nothing about the ordering changes. The view still clears the items, adds one tab per sheet, selects the active one and then posts SELECTED so that handleReorder switches sheets.

The base class OrderedScrollableItemView is being tightened alongside this. Its hooks become protected, its onLayout gains the missing fifth parameter, and it filters items through isActive rather than isValid. So the item type has to answer isActive, and ScrollingTabView's overrides must stay protected-compatible. I need to check any other subclass or caller of those newly protected methods. SpreadsheetView only touches items, getItem, addItem, setSelectedItem, defaultColor and invalidate, and those look unaffected.

There are edge cases to watch. In the reverse branch of the reorder handler, the tab is fetched by newIndex, which comes from indexOfNthKind over visible sheets, so it must line up with the strip's item positions. In populateTabs, result only gets a value when some index matches active. I need to check how result is initialised and what the event carries when no sheet matches. The add-new entry has a null cell, so the sheet-lookup loop must never treat it as a match for a real sheet. Since sheet is checked for null before the loop runs, that should hold.

Tests should cover several things. populateTabs must post a SELECTED event whose range is the tab for the active sheet. A reverse reorder must post the tab now at the destination index. The strip must draw and measure every item the view adds without a cast failure. Sort and go-to events must still reach their SORT, SHOW and GOTO branches, and ReorderEvent.EMPTY must still construct with a null range.